Google login and binding can hang with no result. If the user dismisses the account picker, or the login or binding request gets no response, the game is never told it failed. After the activity is recreated, the helper can also keep using the old activity. Every failure should report back, and the current activity should be used.

The singleton getInstance builds GoogleLoginUtil once and keeps the first activity it was given, so after the activity is recreated the helper probably calls back through a stale activity. UrlUtil and KeyBoardUtil are getting a similar fix by recreating their instance when the activity differs. Here I plan to keep the instance and just reassign mActivity on every call. That should be enough as long as the other members don't capture the activity, which still needs a look. The dialog's account-selection click path calls getToken, but cancelling the dialog does nothing. Likewise, in both request paths a null iggResult from NetTool.getHtml just returns.

I'll add an OnCancelListener on the account dialog and call onGoogleFailedByType(curState) in it and in both null-response branches. That way the caller gets the same failure signal it already gets elsewhere, chosen by the current state. Tests should check three things: cancelling the picker reports failure, a null response from either request reports failure exactly once, and a second getInstance with a new activity updates mActivity.